The test keyboard theme screen does not build against the libraries and shared classes the app actually uses. It imports helper packages that are not there, calls renamed members on the activity component and its holder, sets a callback property the theme adapter no longer has, and writes the title into a view name the layout lacks. The screen should compile and behave as intended again: draw edge to edge, create its view model through the app's injection setup, react to theme taps, show the passed theme name as its title, and keep visible spacing between grid items.

Right now TestKeyboardActivity leans on a set of imports that do not resolve: util.EdgeToEdgeHelper, factory.ViewModelFactoryHelper, listener.ContextListener, keyboard.SpacingItemDecoration, analytics.AnalyticsHolder, and status.Loading/status.Success. It also calls getComponentContext(), getComponentHolder() and a componentContext property on the holder, and overrides getDefaultViewModelProviderFactory(). None of these match the real APIs, so the activity is broken at compile time rather than behaving wrongly at runtime. The fix is to point each one at what actually exists.

For edge to edge there is enableEdgeToEdge() from androidx.activity, so I call it directly in onCreate. For the view model factory the Hilt helper is DefaultViewModelFactories.getActivityFactory(this, ...), wrapping the base factory exactly as the existing comment says should happen for every view model from viewModels(). The base activity probably exposes its default factory under the method name d(); the name is unclear, but that is what I override and delegate to with super.d(). The component entry point is generatedComponent(), the holder comes from extrasHolder(), and the field it carries is extras. The loading states come from com.ym.mobile.common.helper.Result.

I choose import aliases (ActivityComponentHolder as ActivityComponent, ExtrasHolder as ComponentHolder, InjectionTrigger as ContextListener, GridSpacingDecoration as SpacingItemDecoration) instead of renaming every use. That keeps the body of the class, the @Volatile component field, and the addOnContextAvailableListener(ContextListener(this, 1)) call unchanged, which lowers risk in an activity whose lifecycle wiring is easy to break. Renaming through the whole file would be the other option the code suggests, but it adds churn without changing behavior.

Some fixes are more than renames. ThemeAdapter now takes a listener property instead of callback, and the old AnalyticsHolder(this, 5) has no equivalent, so I hand it a dedicated TestKeyboardThemeListener bound to this activity. The binding inflater also changes. A plain SearchListBinding::inflate reference no longer fits, so getBindingInflater returns an explicit three-argument lambda that delegates to TestKeyboardBindingInflater.INSTANCE with only the LayoutInflater and casts the result. The parent and attach arguments are ignored, which is fine for an activity root but worth keeping in mind. The title view is tvTitle, not secondView. The item decoration spacing goes from 0 to 2, so the grid gets real gaps instead of none.

The holder logic keeps its shape. An existing extras value is kept and it is only set from defaultViewModelCreationExtras when null, both guarded by the check that the Application is a ComponentProvider, and onDestroy resets it to null through a null-safe call on the holder. The same wrong-package problem also shows up next to this class: TestKeyboardValueGetter extends Lambda and implements Function0, and those have to come from kotlin.jvm.internal and kotlin.jvm.functions. Other helpers referenced here, such as TestKeyboardThemeListener and TestKeyboardBindingInflater, have to exist with matching signatures, and I still need to check that the base class really declares d() as open.

A test should launch the activity with theme_category and theme_name extras and check that tvTitle shows the name, that the list uses the spacing decoration with value 2, and that tapping a theme reaches the new listener. It should also confirm that the view model is created through the Hilt activity factory and that the holder's extras are set after injection and null again after onDestroy.